The store info screen fills its text views (opening time, parking, place and phone numbers) with explicit CharSequence casts on values that are probably already typed as strings. The casts add noise, likely raise redundant-cast warnings, and make readers wonder whether the lists hold something other than text. The code should read plainly, and what the screen shows must stay exactly the same.

The response handler fills tv_store_opentime, tv_store_pcar and tv_store_pplace from entries 0, 1 and 2 of sib.getService_info(). It fills tv_store_phone and tv_store_phone2 from sib.getTelephone(). Each of these values is cast to CharSequence before it goes to setText. If those getters return string lists, as seems likely, each element is already a String. A String is already a CharSequence, so the casts do nothing. I still need to check the declarations on the store info bean. If either list turns out to be raw or typed as something else, removing the casts would call a different setText overload or fail to compile, and I would fix the bean's typing instead.

The plan is only to drop the casts and leave the calls alone. The phone branches stay as they are: one number, two or more, or none showing "无". The earlier tv_store_phone.setText(sib.getTelephone().toString()) call is not part of this cleanup. No other file needs to change. A check should confirm that the same strings appear in every one of these fields for stores with zero, one and several phone numbers.